When the strobe widget is blinking and the user taps the "flash on" widget, the strobe stops but the torch does not reliably end up on. The light, the saved light state and the widget's bulb image should agree: the strobe stops, the torch stays in torch mode, the state reads as on, and the widget shows the lit (yellow) bulb.

In FlashWidgetActivity, the branch that handles a FLASH_ON request arriving while a strobe state is active sets mCurrnetWidgetType to WHITE_FLASHTYPE, sets mCurrentFlashState to FLASH_ON, and calls saveFlashState(FLASH_ON). The following setFlashlightState call then behaves as though the light were already on. It probably toggles, or skips switching on, so the torch can end up off while the preference still says on. Coming from the strobe, the light is effectively off, so the in-memory state should be FLASH_OFF. setFlashlightState then treats the request as switching on a light that was off. The saved state stays FLASH_ON. I'm changing only the in-memory value here rather than adding a special case inside setFlashlightState, because the state machine there already handles an off-to-on switch correctly. I'll leave a short comment saying why the state is set to off.

In the widget test, widgetActivityRunsBothCycles should cover the sequence directly. First turn the torch on. Then start the strobe and capture the running StrobeThread. Finally send FLASH_ON and wait until mStrobeThread is null and the flash mode is torch. The assertions are that the captured thread is no longer running, the flash mode is FLASH_MODE_TORCH, "lightstate" is 1, and widget 1 shows the yellow_bulb colour. To check the image, the test registers widget 1 with FlashAppWidgetProviderOneStepOneSize at its start.